In the QR-code helper in ZingUtils, the map of encoding options passed to QRCodeWriter has a cryptic name, hst, that tells a reader nothing about what it holds. Give it a name that says what it is, so the QR generation code is easier to read and maintain. Generated QR codes must come out exactly as before.

The method returns null for a null or empty url. Otherwise it builds a HashMap keyed by EncodeHintType with three entries: character set utf-8, error correction level H and a margin of 2. It passes that map to QRCodeWriter().encode along with the format, width and height. The variable name hst is unclear. The encode call treats the map as its hints, so hints is the natural name, and it is probably what other ZXing-based code uses too. I am in a naming cleanup that also covers the hex helpers in Algorithm, where digest and plainText name things they are not.

This is a pure rename. The three put calls and the encode call all have to switch together, or the code will not compile. The values, the matrix sizing and the pixel fill stay untouched. I am not changing the map type or adding options, because that would change the output. A useful test encodes a fixed url at a fixed width and height and checks that the resulting pixels match what the method produced before the rename.